When an engagement's payload has no "content" object, building the engagement event throws a NullPointerException. That engagement then produces no tracking data. It should still produce its tracking event, with contentType and contentId simply empty.

In EngagementPayload, once "engagementPayload" is present, the code reads `bannerPayload.optJSONObject("content")` and calls `optString("contentType")` on the result straight away. Later it calls `optJSONObject("content")` again to fetch "id". optJSONObject returns null when the key is missing, so the first call dereferences null before the second is reached. The other fields already rely on org.json's opt defaults, so "content" is the only key that throws when it is absent.

My fix is to fall back to an empty JSONObject when "content" is missing, and to reuse that one object for contentId instead of looking it up a second time. Then optString on it gives "" for both fields, which matches how missing execution and locale keys already behave. I could wrap each access in a null check instead, but one fallback object keeps the later code unchanged. I'll leave a comment stating that empty result.

A test should send an engagement with no "content" and check that the event is still reported, with empty contentType and contentId. It should also confirm that a present "content" still fills both fields.